On first launch, the main screen keeps setting itself up after it has handed over to topic selection and finished. It does this work and then throws it away. The category list behind the main screen also gains duplicates every time the stored categories change, because each update is added on top of the old entries. The custom tab service the main screen binds to is never released when the screen is destroyed. The main screen should do none of this wasted or duplicated work and should not leak the binding.

In onCreate, when AppPreferences.getPreviousStartState is false, the code stores the default categories and starts TopicsSelectionActivity. It then calls finish(), and the comment above it says every step after it still runs. finish() only schedules the end of the activity, so the rest of onCreate still runs. That includes reading the selected categories and everything that follows, all for an instance that is already closing. I take it that topic selection starts MainActivity again, so returning right after finish() is the clean fix. The later steps then run once, in the new instance, and I update the comment to say so.

In getCategoriesFromRoomDB, the observer on getAllCategories() appends to userCategoriesList and extractedCategoriesFromList on every emission. Room sends a new emission whenever the table changes, so the lists grow with duplicates, and so does the joined category string. The adapter holds userCategoriesList by reference, so I keep that same list object and clear it rather than assigning a new one. I also reset the StringBuilder with setLength(0) at the start of each emission. The empty path still adds only the synthetic "All" entry with id 0, and the builder stays empty there.

I add an onDestroy that calls customTabHelper.unbindCustomTabsService() before super.onDestroy(). The other activities that use the helper get the same override. A test should check three things. A first launch does not load categories before it returns. Two emissions leave the list and the string with no duplicates. Destroying the activity unbinds the service.